File transfers fail with "Unexpected end of file in transfer." whenever the incoming stream returns fewer bytes than asked for in one read. Sockets and filter streams do this all the time, even when the whole file is still coming. Transfers should keep reading until the declared size has arrived. They should fail only when the stream really ends early, and streams should not be left open when a transfer throws. Separately, a file parm written through the DOM form loses its filters and filter parameters. Those should survive that path as they do elsewhere.

Both receive loops in asysParmFile share the same fault. Each works out bytesToRead, calls m_stream.read, and treats any result other than bytesToRead as an early end of file. It then adds bytesToRead to bytesWritten and writes bytesToRead bytes from the chunk. InputStream.read is allowed to return fewer bytes than requested, and it often does on sockets. So a healthy transfer gets rejected. Had the check passed anyway, the loop would have counted and written bytes that were never filled in. I am keeping the loop shape and changing the check and what is counted and written: the transfer stops with an error only when read returns a negative value, which is the real end of stream. Otherwise bytesWritten grows by bytesRead, only bytesRead bytes are written, and the loop goes on until bytesWritten reaches m_size. A zero-length read should not happen while bytesToRead is positive, because m_size minus bytesWritten stays above zero until the loop is done.

On the exception path neither method closes anything today. In the method that opens a FileOutputStream on m_localFile, the stream is created inside the try block, so the catch cannot reach it. I am moving the declaration above the try so the catch can close it if it is non-null, and also close m_stream. The closes are wrapped so a second failure cannot hide the first error message. The second method's output stream is probably set up or owned elsewhere, so there I only close m_stream. Whether its caller closes the output stream still needs a look.

The DOM serializeXml writes key and checksum but not m_filters or m_filterParms. A file parm sent that way comes back without them. I am adding them as "filters" and "fparms". newElement probably reads those names already, but I should check that. This matches asysTransact, which now writes subcmd and syncid in its DOM form as well.

Tests should feed the local-file transfer a stream that hands back only a few bytes per read. They should check that the file on disk equals the source bytes exactly and that no error is reported. A truncated stream should still give the end-of-file error. A DOM round trip should keep filters and filter parameters.